The CAS client login servlet has three problems. When it sends an unauthenticated user to the CAS global validation page, it puts the service URL and context URL into the query string raw. A service URL that has its own query string (for example ?a=1&b=2) gets split apart, so CAS gets a truncated return address. When CAS hands back a fresh service token but the session still holds an old one that CAS no longer knows, the stale session token wins and the new one is ignored. Forward failures during rendering are also swallowed silently. All three should be fixed.

Today doGet reads the serviceToken from the session first and only looks at the request parameter when the session has none. So once a session has a token, even an expired one, any token that CAS appends on the way back is never seen, and validation keeps using the dead value. I want the order reversed: the request parameter takes priority, and the session attribute is the fallback. If neither is present, the redirect to CAS happens as before. The test should put "expired" into the session, get a real token from a sign-in, request with that token, and check two things: the user lands on /ctx/home.jsp, and the session now holds the new token. That last part depends on the existing code after validation storing the token it used, which I should confirm.

redirectToCASGlobalValidation builds its URL by appending serviceURL and serviceContextURL directly. Any '&', '?', '=' or '/' inside them is taken as part of the outer query. I'll run both values through URLEncoder.encode with UTF-8. That declares UnsupportedEncodingException, so the method signature has to allow it. doGet probably already throws IOException, but that needs a look. The existing test expectations change to the encoded form (http%3A%2F%2Fapp%2Fctx and so on). A new case with the request query a=1&b=2 should show CAS receiving serviceURL=...%2Flogin%3Fa%3D1%26b%3D2 in one piece. I'm leaving the existing encodeRedirectURL wrapper in place.

render currently catches ServletException and IOException from forward and only prints the stack trace, so the container thinks the request succeeded. I'll keep the logging but rethrow the exception and declare both types on the method, so its callers propagate them.